The service schedule card in the customer screens does not hold up. Its outer lambda treats the lazy-list item receiver as a Composer, so the cast is wrong as soon as a real item scope is passed in. The body also leans on a set of terse, unclearly named helpers for the card, colours, text styles, padding, spacer and progress indicator, so nobody can tell what it draws. It also still shows schedule entries through the old list view and pulls the colour palette from the old theme package. The card should render correctly, read as plain Compose calls, use the timeline view and take its colours from the v2 palette.

Right now the default branch of `ServiceScheduleContent.invoke` casts its receiver to `androidx.compose.runtime.Composer` and names it `itemScope`. The receiver of an `item { }` lambda is the lazy item scope, not a composer, so that cast is the real defect. Probably it fails the first time the card is composed inside a lazy list. Variant 0 has the same kind of problem. Its receiver is cast to `u.x_2`, whose meaning is unclear, when what a `Card` content lambda gets is a `ColumnScope`. I want both receivers typed as `LazyItemScope` and `ColumnScope`, with the null check done through `Intrinsics.checkNotNullParameter` and not the unclear `L2.l_2.e`.

The rest of the body has the same readability problem. The card is emitted by `K.M1_2.d`, its colours come from `K.M1_2.m` reading field `p` off a cast `K.d0_2`, and the secondary text colour is field `s`. The typography slots are fields `o` and `l`, the bold weight is `FontWeight.k`, and the row weight goes through `u.j0_2.b`. Padding goes through `a_2.h` and `a_2.j`, the spacer through `u.e_2.a`, the spinner through `K.H1_2.a`, and the string building through `A0.Y_2.f`. None of these say what they do. I'll replace each with the named equivalent. The card becomes `Card`, `cardColors`, `cardElevation` and `rememberComposableLambda`. The surface colour becomes `surface` and the secondary text colour `onSurfaceVariant`. The type styles become `getLabelSmall` and `getBodySmall`, the weight `getBold`, the row weight `RowScopeInstance.weight`, and the padding, spacer and spinner become `PaddingKt.padding`, `Spacer` and `ProgressIndicators.circular`. The column arrangement `u.m_2.c` becomes `Arrangement.getTop()`, and the box policy type `x0.H` becomes `MeasurePolicy`. `Alignment.Vertical` is currently written without qualification, so I'll qualify it fully to match the rest of the file.

One mapping needs care. The box padding call currently passes `0.0F, 20, 1`, where the trailing `1` looks like a defaults mask. The readable call takes just `0.0F, 20`, which probably means zero horizontal and 20 vertical padding. I'll check the overload I land on to be sure the spinner keeps the same spacing. The colour-palette import moves from `app.ui.theme` to `v2`. Elevation now comes from the card helpers, so I should check whether `ColorPalette` is still used at all, or whether the import just goes.

I deliberately keep the group structure as it is and don't restructure the Compose calls. The group keys (-727329048, 890135222, 890155030, 1824700836), the changed-bit skip check and the begin/end pairing of nodes and replace groups all stay untouched. Changing them would risk unbalanced groups or lost recomposition state, and the bug doesn't call for it. The inner lambda is still created with variant 0, since any other value would nest cards without end.

The branching logic also stays the same. `showsCalendar` wins and shows the spinner even when entries exist. A non-null response with a non-empty schedule now goes to `CustomerScreens.ScheduleTimeline` and no longer to `ScheduleList`. A null response or an empty schedule shows the "not configured" message. The interval group is opened and closed whether or not `serviceIntervalMonths` is null. I need to confirm that `ScheduleTimeline` exists with the same `(list, composer, int)` shape.

For tests, I'd compose the card inside a lazy list and check that it renders without a cast failure. Then I'd cover the three body branches: calendar loading, a populated schedule reaching the timeline, and null or empty data showing the fallback text. I'd also check that "Every N months" appears only when an interval is present.